JAX-RS validation gives wrong results in two cases. First, when a resource class overrides a resource method that is annotated on a class further up its hierarchy than the direct superclass (for example Leaf extends Mid extends Base, with the annotations on Base), the inherited annotations are not found, so the override is treated as unannotated. Second, parameters annotated with @Context from javax.ws.rs.core are not recognised as JAX-RS parameter annotations, so valid methods get spurious warnings. Both cases should validate cleanly, the way JAX-RS annotation inheritance and the real @Context type behave.

Today, when JAXRSDeclarationsUtil looks for inherited method annotations on a ClassDeclaration, it takes only the direct superclass from getSuperclass() and scans that declaration's getMethods(). Each match then recurses from the matching method's own declaring type. A match in the direct superclass can therefore lead further up, but if the direct superclass declares nothing matching, as with an empty Mid between Leaf and Base, the search stops. I'll walk the whole superclass chain, nearest first, collecting every class's methods into one list, and continue until getSuperclass() returns null, which happens at Object. Nearest-first order matters, so a closer override is found before a more distant one. Keeping the existing per-match recursion means interface handling and deeper lookups still work as they do now.

I considered making the scan recursive by superclass instead of looping. That would duplicate the recursion the method already does per match. A simple loop that feeds the existing method collection is less invasive. Object's own methods such as toString now enter the candidate set. That should be harmless, since a match only matters if the signature lines up, but I want a test where the implementing class also overrides toString to confirm nothing spurious is reported.

The second problem is a wrong string. Two places check the fully qualified annotation name against "javax.ws.rs.Context", but the annotation lives in javax.ws.rs.core, so @Context UriInfo parameters are never treated as JAX-RS parameters. Both comparisons need "javax.ws.rs.core.Context". The validation test should add a Base/Mid/Leaf hierarchy and assert that Leaf has no problems. It should also add a @GET method taking a @Context UriInfo to Entity and confirm that the expected warning list stays exactly the same, with no new entry for that method.